The view-binding class for the driver-rating timeframes dialog only holds its fields and `getRoot()`. There is no standard way to get an instance from a layout. Callers cannot inflate the dialog layout or wrap an already-inflated view the way they can with other binding classes. The dialog code therefore cannot use the binding at all. The class should behave like every other view binding in the project: one entry point inflates the layout, optionally attached to a parent, and one binds an existing root view. It should fail clearly when an expected child view is missing.

Right now DialogDriverRatingTimeframesBinding has a constructor taking the root ConstraintLayout and the child views imageIcon, radioButtonOne, radioButtonTwo, radioGroupTimeframes and divider. The only other method is `getRoot()`. Nothing turns a layout into one of these objects, so any dialog that wants the binding has nothing to call. Sibling classes in the same package, such as FragmentDailyRatingsBinding and the error-loading bindings, are getting the same treatment, so the goal is one consistent shape across the module.

I'll add a static `bind(View)` that looks up each child with `ViewBindings.findChildViewById` against the R ids from `taxi.android.driver.R`. If a child is absent, it throws a NullPointerException naming the missing resource via `getResourceName`, which is the usual view-binding contract. It then casts the root to ConstraintLayout. I'll also add `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.dialog_driver_rating_timeframes` with attachToRoot false, adds the result to the parent itself when asked, and delegates to `bind`.

I prefer this over having callers call `findViewById` by hand, which would scatter the lookups and lose the clear missing-id message. This form matches what the other bindings expose. ErrorLoadingFragmentBinding is the exception: its root carries the id, so it just casts. Here the root is a plain container, so every child must be looked up.

There are two edge cases. First, `inflate` with attachToParent true and a null parent would throw, just as the generated bindings do. Second, the ConstraintLayout cast assumes the layout's root really is a ConstraintLayout, so that probably still needs a look against the XML. The new imports must sit alongside the existing ones.

A test should inflate the layout and check that every field is non-null and that `getRoot()` is the inflated view. It should also check that binding a view lacking one of the ids throws with that id's resource name in the message.